After redeeming reward combos from the truck's "Redeem points" page and coming back, the truck's submit button turns on again while the redeemed combos are still being priced. Someone could submit before the points pricing finishes. Submit should stay off until that pricing is done.

In onResume the fragment clears isPricingRequestOrderInProgress and calls performPricingUpdate(true) right away. After that it handles the unavailable-items case, or it sets the lines up again: setupTruckInfo and then enableSubmitOrderIfConditionsHaveBeenMet. When the user comes back from the redeem page, the pricing request for the newly redeemed combos is therefore already running when that later setup runs. The later setup then turns submit back on from the lines' own state, even though the truck's changes are not yet priced.

The simplest fix is to start pricing last, after the lines are rebuilt. Then whatever submit state pricing sets while it runs is applied after enableSubmitOrderIfConditionsHaveBeenMet and is not overwritten by it. I would rather move the call than add a guard inside enableSubmitOrderIfConditionsHaveBeenMet. A guard would probably touch other callers and put a pricing check into code that only looks at line state. The connection-retry logic further down in onResume stays where it is. I'll add a comment saying why the order matters. A test should redeem combos from the truck, press "Add to truck", and check that submit stays disabled until the points pricing returns and the redemption list shows the combos.